In the house filter's custom rent range, tapping the confirm button crashes when the displayed text has no dash. This happens when the full range is shown as a single word such as "不限". Confirming the unrestricted range should work and be treated as 0 to unlimited.

The confirm listener reads the text of customNumber and splits it on "-". It then indexes array[1] to get the upper bound, mapping "不限" to 500000 and parsing anything else as an integer. That works for text like "low-high", which onRangeChanged writes. When the full range is selected, though, the field probably shows only the layout's default word or "不限". The split then returns one element and array[1] throws an index-out-of-bounds error.

I could guard the array length after splitting, but that spreads the special case further down. It is simpler to check for "-" first. When there is none, I use the pair "0" and "不限", so the rest of the code gives 0 to 500000. I'll move the comment to describe both forms. A test should confirm that dashless text produces a 0–500000 range without crashing, and that "low-high" text still parses as before.